The image helper in com.alibaba.android.luffy.tools carries an "RB" prefix, unlike the other helpers beside it, such as DensityUtil, Accelerometer and UserInfoManager. The class is being renamed to ImageUtil, and every caller has to follow so the project still builds. That covers the face-data decoding utility, both FaceLink social fragments and the chatting picture adapter. Callers decode camera frames into bitmaps, crop face rectangles, save frames as images or JPEGs, and load video thumbnails. All of these should behave exactly as before. Only the class they reference changes.

This utility gets camera frame bytes for face detection. If the beautify step returns 0, it turns the RGBA output into a bitmap with decodeRGBAToBitmap. Otherwise it falls back to decodeByteToBitmap on the raw face action data. After that it crops the face with cutBitmapByRect, using the rect from FaceRectDrawHelper.getFaceRectByCameraPosition and the crop quality. A separate path saves the whole frame with decodeByteToImage, even when the surface is not valid. Each of these calls goes through the static RBImageUtil class.

The helper is taking the plain name ImageUtil, in line with the other tools classes. Static calls are bound to the class name at compile time. So every import and every qualified call to RBImageUtil has to move, or the build breaks. Here that means the import plus four call sites. I could keep RBImageUtil as a thin class that delegates to the new one. That would leave two names for one helper, and the rename exists to remove the odd name. So I update the callers directly and keep nothing in between.

Argument lists and their order stay exactly as they are: the byte arrays, the front flag, frame width and height, the rect edges and cutImgQulity. The control flow around the calls also stays as it is. This includes the null check after decoding and the rule that the image is decoded even when the surface is invalid. The same import-and-call swap is needed in FaceLinkSocialWithBeautyFragment, FaceLinkSocialFragment and ChattingPictureAdapter. Those call sites also use decodeByteToJpeg and getVideoThumbnailBitmap. Other callers may exist, so I still need to search the project for any remaining RBImageUtil reference, including reflection or string uses.

The main check is that the project compiles. Beyond that, a test should confirm that a known frame decodes and crops to the same bitmap or output file as before. It should cover both the beautified branch and the fallback branch, and also the path that saves a whole frame as an image.